Several screens that start the login flow check for a successful login by comparing the result code against a bare 1405. The magic number is copied across fragments and can silently drift from what the login screen actually returns. Callers should refer to the login screen's own named success code.

Right now MotorsHomePageFragment's loginLauncher runs viewModel.handleMotorActions only when the result code equals the literal 1405 and data is non-null. It reads the action from the "result_data" extra, defaulting to 0. The same literal appears in MotorsHomeFragment and in both MemberProfileFragment variants. Nothing ties it to the code the login screen sets, so if either side changes, logins would silently stop triggering the follow-up action. I'll compare against LoginActivity.RESULT_LOGGED_IN and import nz.co.fenrevel.login.LoginActivity here and in the other three fragments. I still need to confirm that the constant keeps the value 1405, so behaviour doesn't change.

I'm keeping the scope narrow. The "result_data" key is another shared literal, but it stays as it is for now. I'm also leaving the null check and the !! as they are. A test should send the login success code with a "result_data" extra and verify that handleMotorActions gets that action. It should also check that other result codes, or a null intent, leave the view model untouched.